Key handling across the browser UI compares key codes against bare numbers such as 1, 2, 5, 6 and 8, so it is hard to tell which key each branch means. The checks should read as the navigation keys they stand for: up, down, left, right and fire.

In ChoiceNode.handleKey, keys 2, 5 and 8 cycle the selected option: 2 steps back by adding count - 1, and the others step forward. These values match the MIDP Canvas game-action constants: LEFT is 2, RIGHT is 5 and FIRE is 8. UP is 1 and DOWN is 6. So I can use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE without changing behaviour, because they compile to the same ints. I only need to import javax.microedition.lcdui.Canvas. I am not adding my own constants class, because the platform already names these values.

The same literals appear in Menu, App, Screen, TextRunNode, LinkNode, TextContainerNode, ActionNode and HistoryScreen, so I change them all together. Menu also tests 14 and 15. Their meaning is unclear and they are not Canvas game actions, so I leave them as they are. A test should confirm that LEFT still steps backwards and wraps from the first option to the last. RIGHT and FIRE should still step forward, and released events should still be ignored.